This view holder uses raw integer literals for view visibility. It passes 0 and 8 when showing or hiding the video container, and it compares against 0 when deciding whether the video container is visible for analytics calls. Comments next to these literals explain that 0 means visible and 8 means gone. A reader has to decode each literal, and the comments can drift from the code. The checks should use the platform's named visibility values instead. Playback, layout and analytics must behave exactly as they do today.

Today the fullscreen/ad-swap branch does two things with the video container. On one side it removes views and calls setVisibility(0) on videoContainer. On the other it removes all views from viewGroup2, adds adContainer to viewGroup, and calls setVisibility(8). Each call has a comment saying 0 is View.VISIBLE and 8 is View.GONE. There are also three analytics paths that pass a boolean built from videoContainer being non-null and returning 0 from getVisibility(). They are startAdvert inside setListener(Ad), and trackContentView and recordEventWithCallback in the duration-update method. The setListener comment also carries a trailing sentence about the 0 in the visibility check.

There is no functional bug here. The need is readability. The literals depend on the reader knowing the Android constants, and the comments exist only to make up for that. Replacing the numbers with View.VISIBLE and View.GONE lets the code explain itself. Those comments, and the visibility sentence in the setListener comment, then become redundant and should go. The part of that comment about converting ad duration from seconds to milliseconds stays, because it still says something the code does not.

I could keep the literals and rely on the comments. Or I could add a small private helper such as isVideoVisible() to wrap the repeated null-and-visibility check. A helper would reduce repetition across the three analytics calls. But it also changes the shape of those calls and adds a name to the class, and that goes beyond swapping meaningless numbers for the framework's own names. The constants are the direct and obvious fix, so I'll use them and leave the call structure alone.

The values are identical: View.VISIBLE is 0 and View.GONE is 8. So setVisibility receives the same arguments, and each comparison gives the same boolean as before. The null guards on videoContainer stay in place in every spot. A container that is INVISIBLE (4) still counts as not visible in the analytics checks, same as now, because the test is strict equality with VISIBLE. Nothing else in these methods changes. That includes the playStartTime handling, the adDurationMillis computation, the postRoll label choice, and the assignment of duration to playedMillis.

The one thing that has to line up is that the name View resolves to android.view.View in this file. The class already uses ViewGroup, so android.view.ViewGroup is probably imported, but I need to check whether View is imported too. If it isn't, I'll add the import rather than fully qualifying each use. I should also search the rest of this class for any other bare 0, 4 or 8 passed to setVisibility or compared with getVisibility, so the file ends up consistent. I won't touch other files.

Since behavior is unchanged, a test should confirm exactly that. Taking the ad-container branch should leave videoContainer GONE, and the other branch should leave it VISIBLE. The visibility flag sent to startAdvert, trackContentView and recordEventWithCallback should be true when the container is visible, and false when it is gone, invisible or null. If existing tests cover these paths with a mocked AnalyticsDispatcher, they should pass without edits. That they pass unmodified is the main signal the cleanup is safe.